The ad/image pager crashes when it has local images but no URL list. instantiateItem dereferences a null urls list, even though getCount already treats null as empty. A null URL list should behave like an empty one, so the pager shows the local images instead of failing.

In instantiateItem, positions below urls.size() load a remote image through HYStringUtils.getImgUrl. Later positions index into imgs at position minus urls.size(). getCount counts a null url list as empty, so the pager can report pages while urls is null. The first call to urls.size() then throws. I compute the url count once, as zero when urls is null and its size otherwise. I use it both for the branch test and for the offset into imgs. With a null list every position then falls into the imgs branch at offset zero. I could null the list out in the constructor instead, but that changes state other methods may read. A local count mirrors getCount's rule exactly. I update the comment to say null counts as empty.

A test should build the adapter with null urls and two imgs. It should check that position 0 loads imgs[0] and position 1 loads imgs[1]. With 2 urls, position 3 should still load imgs[1]. Elsewhere, the SparseBooleanArray sizing in several BaseQuickAdapter subclasses moves to getData(), which gives an empty list for null data.